In the ISAPI test screen, after the device's cascade info has been read, writing it back with the PUT request can throw: a network error, a bad response cast, or unparseable JSON. Today that exception is not handled locally. Instead, the failure should be reported to the tester with a toast carrying the error message.

Once oldCascadeInfo is non-null, the code serializes it with JsonUtils.toJson. It sends it through deviceApi.isapi as the body of a PUT to /ISAPI/ContentMgmt/InputProxy/Cascade and casts the executed result to UserDeviceResp. It then shows resp.data and parses it into WifiCascadeInfo. Any of these steps can throw: serialization, execute(), the cast, or fromJson. Nothing in this block catches the exception, so it goes up to whatever encloses this code, and I'd need to check what that does with it. The read step just above appears to fall back to null rather than throw. The write path should be just as forgiving.

I'll wrap the whole write sequence in a try/catch on Exception. In the catch I print the stack trace and call Utils.showToast with "请求失败，" plus e.message. I'm not adding per-step checks, because this is a test activity and one clear message is enough. newCascadeInfo stays unused, as it is today. To test it, force execute() to fail and confirm the toast appears.